When the first page of card groups is shown from the cache and the network request then fails, the list can end up empty or show older groups instead of the cached ones just displayed. On an API error the screen should keep showing the cached groups it already posted, so users are not left with a blank list whenever the request fails.

Right now, for page 1, the invoke function reads the cache entry for cacheKey and posts the cached groups through viewModel.groups.postValue when they are non-empty. It then calls the API, and if ApiResponse.isSuccess fails, it reposts viewModel.groups.value ?: emptyList(). The trouble is that postValue is asynchronous: value probably still holds whatever was there before (often null on a fresh load) when the error branch runs. That second post then replaces the pending cached one, and observers see an empty or stale list instead of the cache.

Reading value again or switching to setValue would depend on timing or on the thread, so I'd rather track locally what this call has posted. I'll keep a nullable local list, set it only where the non-empty cached groups are posted, and in the error branch prefer it, then fall back to value, then to emptyList(). When nothing was posted (a later page, or an empty cache) it stays null and the fallback is unchanged. The closeData message and the fetching and firstPage flags stay as they are. A test should fail the API after a non-empty page-1 cache and check that the cached groups are the last thing posted. It should also check that an empty cache still ends with the previous value or an empty list.